The power settings screen misbehaves across its lifecycle. After a quick pause and resume, the previous refresh and countdown loops can keep running alongside the new ones. Locking or unlocking the settings with the password is forgotten after a pause and resume. Confirming the baud-rate dialog freezes the UI for about half a second. Leaving the screen does not release the device connection or the alarm sound player, and re-initialising leaks the old player. The screen should keep exactly one set of loops running, remember the lock state, stay responsive, and clean up after itself.

Each resume sets onActivityRuning to true, clears isruningRefresh, and starts two threads. One shows the audio countdown and the other refreshes the view. Both loop while onActivityRuning is true. onPause clears the flag, but a loop only checks it between sleeps: up to about 1 s for the countdown and about 200 ms for the refresh. If a resume follows a pause faster than that, the flag is already true again when the old threads check it. They carry on, and the screen ends up with two countdowns and two refreshers. Every further quick pause and resume adds another pair. The flags are also plain booleans written on the UI thread and read on workers, so a worker is not guaranteed to see the change at all.

I could join the old threads in onPause. That would block the UI thread for up to a second, so I won't. I'll keep a counter, loopGeneration, that each resume increments. Each pair captures its own value, and its loops also stop when the counter has moved on. A stale pair then ends at its next check even though onActivityRuning is true again. The flags and the counter become volatile so the workers see the writes. A stale loop can still run one more iteration before it checks. That is the same lag as today and harmless, because the new pair takes over.

The lock state is lost because onResume calls mPowerBean.init(), which probably reloads persisted values. The unlock and lock password callbacks only set IS_ONLONGCLICK_LOCK_CHECK in memory. So after a pause and resume, the old value probably comes back. I'll call mPowerBean.saveData() right after each successful change. A wrong password still changes nothing and saves nothing.

The baud-rate commit calls onClickSendCode for the 232 code and then onClickSendCodeWithDelay with 500 ms for the 485 code. Both run on the UI thread, so the dialog stalls for that wait. I'll run both calls in order on a worker thread. That keeps the 232-then-485 order and the 500 ms gap. I still need to check whether those send helpers read views or show toasts. If they do, that part has to go back to the UI thread.

For cleanup, there is no onDestroy. I'll add one that calls mPowerDeviceCore.unInit() so its receive and send threads stop, and releases alarmAudio. The init routine creates alarmAudio with MediaPlayer.create every time it runs. If it runs again, the previous player leaks, so it will release any existing player first. I still need to confirm that this init always runs before onDestroy can be reached. Otherwise the release in onDestroy needs a null check too. Related work elsewhere makes the PowerDeviceCore thread flags volatile, so unInit's stop requests are actually seen.

The activity test should pin the lock behaviour down. In the locked state, a long click on the title shows the lock dialog, and after controller.pause().resume() a long click still shows that same dialog. After unlocking with 01020304 there should be a toast "解锁成功". Then, after another pause and resume, a long click on the title should open the settings popup containing the device-name field. Generation handling is harder to assert deterministically. If feasible, I would check that a resume right after a pause leaves a single countdown running.